When a friend logs in or out while the conference contact picker is open, the friend list state is refreshed, but the drawn friend rows in the picker keep showing the old online/offline status. The friends tab can also show the wrong empty or non-empty view. The picker's visible rows should match the current presence. Separately, removing the last selected recipient leaves the edit scroll parameters stale.

In the refresh path, when isFriend is set, the code reloads addfriendsRecord through getAvnCommFriendsContacts and rebuilds the conference friend data with setFriendDataInConf. It never tells addFriendExpandableListAdapter that the data changed, so the expandable list keeps drawing the old rows. I'll call notifyDataSetChanged right after the rebuild. I'll also toggle friendListView and friendContactNone on addfriendsRecord.groupLen, so an empty or newly non-empty friend set shows the right view. The loop that follows re-applies selection state to senderListData entries of contactType 2, and it indexes childState by the saved groupPosition and childPosition. After a reload those positions can be out of range or point at another friend. So I'll guard on groupPosition < groupLen, childPosition < childInGroupLen[groupPosition], and a phone match against childMobile. A stale entry then just skips that branch instead of throwing or marking the wrong person.

The other fix is in the removal routine. When viewIndex equals senders.size(), meaning the last view was removed, it returns early without updating lineTag or the scroll parameters. I'll set lineTag from the tag of the new last sender, or 0 if none are left, call setEditScrollParams, and make the same fix in SmsContact. The test should check the drawn row text in Add_friendcontact_conference before and after logoff, not only the screen summary.